The event tracker is out of step with the SDK's core. It no longer builds against the renamed settings, config, logging and network-receiver types. The request task asks the tracker for the remote endpoint settings, but the tracker has no way to give them. The SDK state can switch tracking on and off, yet the tracker cannot take that signal. Once suspended, it also has no way to resume when the app returns to the foreground. The tracker should send only while the SDK is active, enabled and fully set up, and should pick up again on foreground.

Today the tracker keeps `active`, `suspended` and `paused` flags. Its constructor takes a session factory and a callback factory. It reaches the remote settings through `AppConfig.get()` and posts its first send as an init task. `sendPending` checks for a session through `networkManager.sessionInfo.getSessionId()`. Releasing the receiver calls `receiver.context`. Logging and error reporting go through `logDebugLeveled`, `logDebugWithObject` and `ErrorReporter`. The core around it has moved on. `AppComponent` now extends `AppConfig`, is reached through `getInstance()`, and exposes `config`, `endpoint`, `storage` and a `handler` that runs `ComponentCallbackTask`s once its settings are ready. `InitRequestTask` now reads `tracker.appContext`, `tracker.getVisibilityState()` and a `StateProvider`/`ReceiverHolder` pair. `LogState` holds an `SdkSettings` and calls `tracker.updateState(...)` from `setActive`. None of these match the tracker as it stands.

Most of the work is bringing names into line. The constructor should take `SdkSettings` and a `ForegroundCallback`. Every `AppConfig.get()` becomes `getInstance()`. The first send and the immediate branch of `scheduleReport` post a `SendPendingTask`. The config listener is posted as a `ComponentCallbackTask`. The session check reads `networkManager.sessionId` directly. The receiver is unregistered through `appContext`. The event callback becomes a `HandlerPair`, `suspend` runs a `ForegroundTask`, and logging moves to `logPublicDebug`, `debug` and `ErrorLogger`. I still need to confirm that each of these names exists with the shapes I'm assuming, especially `SessionState.sessionId` and the `NetworkStateReceiver.appContext` field.

The behavioural part is the activation gate. `LogState.setActive` already combines its own flag with `isEnabled()`, which reads the remote settings, and hands the result to the tracker. The tracker should still hold back until its own setup is done, so I'm adding a `completed` flag and making `updateState` set `active = enabled && completed`. When that comes out true, it calls `scheduleReport(true)` rather than posting to the handler itself. That keeps one path for clearing callbacks and posting the send task. Both `updateState` and `scheduleReport` are synchronized on the tracker, so the reentrant call is fine. I considered letting `LogState` decide everything and just flip `active`. But only the tracker knows whether its own setup has finished, so the AND belongs here. What sets `completed` to true is probably the `CompletionNotifier` path once the remote settings are ready; that needs a look.

For the foreground, I'm adding a `foreground` flag, initialised from `enabled` in the constructor alongside `suspended = !enabled`. `onForeground` sets `foreground` to true and clears `suspended` under the lock, then calls `restartHandler()` outside it. That mirrors how `suspend` sets its flag and then restarts the handler. The edge case is a tracker constructed disabled: it starts suspended and not in the foreground, and only `onForeground` or an explicit state change moves it on. If `updateState(false)` arrives, `active` drops and nothing is scheduled. Already-queued work is not cancelled there, which matches how `scheduleReport(false)` behaves.

`getVisibilityState()` is a thin synchronized accessor returning `AppComponent.endpoint`, next to `getConfig()`. It exists so `InitRequestTask` can read the served endpoint settings when `useLocal` is false. Because `apply` replaces `endpoint` wholesale, callers get whichever holder was current at the time of the call.

A test should pin down these behaviours. `updateState(true)` with `completed` false leaves `active` false and posts nothing. With `completed` true, it sets `active` and posts a `SendPendingTask` immediately after clearing the handler. After `suspend()`, calling `onForeground()` clears `suspended` and sets `foreground`. A tracker built with `enabled` false starts suspended and not in the foreground. `getVisibilityState()` returns the component's current `endpoint`. `sendPending` pauses only when a non-empty `sessionId` is present and the tracker is active and not paused.